The reset of AnimationUtils' per-thread animation time happens only inside BusSearchFormTest's main(). Other tests that go through the shared screen setup can still inherit a clock that an earlier test moved minutes ahead. Their animations, such as the search tabs' pager scroll, then stay stuck on the first frame. Every test should start with a fresh animation clock, not only the ones that open the bus search form.

Right now BusSearchFormTest.main() reaches into AnimationUtils through ReflectionHelpers and removes the sAnimationState thread local before building MainActivity. The reason is that AnimationUtils keeps the latest animation time it reported in that thread local. The value outlives a test, so after one test advances the clock, the next test's animations stay at their first frame. The fix is right, but it sits in one test helper. Tests that set up through Screens.prepare() never get it.

I'll move the reset into Screens.prepare(), next to setQualifiers and ShadowChoreographer.setPaused, and move the comment into its javadoc. Then main() only writes the onboarding preference and builds the activity. The ReflectionHelpers import there becomes unused and goes. Whether callers of main() also run Screens.prepare() first still needs a look, so they don't lose the reset. I'm also dropping the separate setPressed(true) before Screens.tap in FRBusReservationTest's tickInvoice. A test should pin down that a pager scroll in a later test reaches its end after an earlier test moved the clock.